The product screen's request handlers reach the fragment's view model in several inconsistent ways (a productViewModel() call, a productViewModel property, a separate cartViewModel, a static getViewModel, viewModelOf()). I want one shared view model for the product fragment, so behaviour is consistent and easier to follow and test.

Right now DeleteReviewHttpHandler calls fragment.productViewModel().deleteReview with a CustomerOrderRatingRequest built from the fragment's sku and orderId. Several of its siblings use a different path: PincodeHandler uses a productViewModel property, ProductWithSelectionHandler uses cartViewModel, and the similar-products, cart-quantity and recently-viewed handlers use ProductFragment.getViewModel(fragment). AddToCartHandler already goes through fragment.viewModel, so I'm routing everything through that one property and not keeping a second accessor alive. The fragment's view-model method that takes the rating request will be called rateOrder, so this handler calls fragment.viewModel.rateOrder with the same request, and the comment about nothing being observed on a null return now names rateOrder.

The request arguments don't change, and the comment still warns that requireActivity throws if the fragment is detached. The other handlers change to the renamed methods together with this one, and ProductFragment and the view model probably need matching work that I still have to check. A Robolectric test driving the product screen against a local shop server should confirm the product and bag count still load and that adding to the bag still updates the count.